The reply-to-thread button in the global commentary list has nothing for the adapter to hold as an entry. It needs one that keeps the item being replied to and the row position, since the position picks the button label. The overflow and related-magazines rows are getting matching entries at the same time. The button's avatar should also take the signed-in user's screen name from the account's user info rather than its profile, so the button shows the user's name correctly.

Today the holder's bind takes a FeedItem, the FLMentionEditText and a position. It sets the label from the position, using one string when position is 0 and another otherwise, and installs a click listener. GlobalCommentaryAdapter works with GlobalCommentaryObject entries, and this row has no such entry that carries those values. The constructor reads account.profile.screenname for the avatar. The account should be read through userInfo instead, so I switch that one field access. The null-account path, with no name or image, stays as it is.

I am adding a static nested class inside the holder, matching what I am doing for ThreadOverflowHolder and RelatedMagazinesHolder. It keeps each row's data beside the view that shows it. It holds a public feedItem and position. getType returns 5, alongside 3 for the overflow row and 4 for related magazines. getCommentaryResultItem and getComment both return null because this row carries neither. The mention edit text stays a bind argument and is not stored in the entry. The adapter probably owns it, and keeping it out means the entry holds no view.

The adapter still has to build these entries, probably one for each thread. It then has to map type 5 to this holder and pass feedItem and position into bind. That code needs a look, including any place that assumes getComment is never null. A test should check that the entry reports type 5 and returns null for both getters. It should also check that binding at position 0 and at another position gives the two different labels.